The Bluetooth install test for the Sensi Touch 2 has to reach that product's Bluetooth and QR-code path. The shared test helpers can only pick a product and then go straight down its Wi-Fi path. I want a way to pick a product and then choose any install path, and the Wi-Fi flows already using the helper should keep working.

Today `pickProductOnWifi` does several things in one step. It waits for `SelectProductFragment`'s recycler view, measures and lays it out at 1080 by 8000 so every row exists, and clicks the row at `position`. It then waits for `AddThermostatFragment`, clicks `R.id.wifi_option` and asserts that `ConnectToWifiFragment` appears. Because the Wi-Fi click is built in, a test cannot stop on the install-path screen to take another route. The Bluetooth test now heading toward `ScanQrCodeFragment` needs exactly that.

I'll split the helper. The product-picking half becomes its own extension and returns the resolved `AddThermostatFragment`, so the caller can click whichever option it wants in that fragment's view. `pickProductOnWifi` stays, built on top of it, with the same Wi-Fi click and assertion, so existing callers need no changes. Adding a boolean or enum parameter for the path would also work, but it ties the helper to every path. Returning the screen keeps the helper small. The Bluetooth test then has to click the Bluetooth option itself and assert the next screen it reaches.